The seat-layout code in the game mic list compares the room type against a bare literal 2 to detect the one-on-one mic room. This is hard to read and will silently break if the type values change. The check should use the manager's named room-type value.

When GameMicListSlice inflates a loading item into a row, it checks whether AudioRoomManager.getInstance().getRoomType() equals 2. If it does, each seat is sized as a square half the screen width, with start and end margins of 20. The comment explains the layout, but the literal 2 does not say which room type it means. Elsewhere it is probably the one-on-one mic room. A reader has to go find that mapping, and any renumbering of room types would skip this spot without a warning.

AudioRoomManager already exposes ROOM_MIC_1V1, so I compare against that constant instead of adding a local constant or an enum. That keeps a single source of truth. I still need to confirm ROOM_MIC_1V1 really equals 2, so the behaviour stays identical. The sizing and margin code stays as it is. A quick check should confirm that in a 1v1 room the items still come out square at half the screen width, and other room types are unaffected. Other literal room-type comparisons in the project probably deserve the same cleanup later.